The ModelRecordDetailAuthorBinding class still calls its data-binding base class and text adapter through short, meaningless names like a(root), i(), super.i() and TextViewBindingAdapter.a. Sibling binding classes are moving to the real ViewDataBinding method names. This file should be brought in line with them so the calls resolve against the named API and a reader can tell what each call does. What the binding shows and when it rebinds should not change.

Right now the constructor tags the root with a(root) and then calls invalidateAll(). invalidateAll sets dirtyFlags to 8 and then calls i(). Each of the three setters ORs in its own bit (1, 2 or 4), fires notifyPropertyChanged, and then calls super.i(). executeBindings sets the divider's visibility through BindingAdapters.setVisibleGone and fills timeText and nameText through TextViewBindingAdapter.a. The other bindings in this group are switching to setRootTag, requestRebind and TextViewBindingAdapter.setText. This class has to match them so it compiles against the same base class and adapter names. I am doing a direct rename to the named methods rather than keeping short-name aliases, because every sibling is doing the same thing and aliases would leave two names for one behaviour.

The meaning of each call stays the same. a(root) becomes setRootTag, i() and super.i() become requestRebind, and the adapter's a becomes setText. The dirty-bit values, the notifyPropertyChanged ids (28, 47, 5) and the masks in executeBindings stay exactly as they are. One thing still needs a check: whether this class overrides hasPendingBindings or executeBindings under short names somewhere I am not touching, since RelationshipInfoBinding had to rename e(), f() and d(). A test should inflate the layout, set time, name and visible, run executePendingBindings, and then confirm the text values and the divider's visibility.